The launcher screen exposes its view binding under the misspelled public property name `bidding`. The same typo spreads to every place that touches the launcher's views, including the class that starts the launch animation. This makes the code confusing to read and search. The property should be renamed to the conventional spelling, and launcher behaviour should stay exactly as it is.

Right now `LauncherActivity` declares `bidding` as an `ActivityLauncherBinding` obtained through `ViewBindingDelegate`. `initView` touches it once to force the delegate to create it. `onResume` uses it to post the delayed protocol check, `onPause` removes `pendingCheck` from `flRoom`, and `onDestroy` cancels `anim`. The name is just a typo for "binding", nothing more. Because the property is public, the runnable class `a` reaches into it directly in its case 26 to call `playAnimation` and `addAnimatorListener` on `anim`. So the rename has to cover that file as well, or it won't compile.

I'll rename the property to `binding` and update every reference in this activity and in `a`. I'm keeping `getBidding2()` with its current name and only pointing it at `binding`. Renaming it would mean hunting down its callers, which I haven't checked, and that's out of scope. I should still search the project for other `bidding` references, such as reflection or data-binding expressions, before finishing. Nothing about delegate initialization order changes, because the bare reference in `initView` stays. A useful check is to launch the screen once: the animation should play, and the protocol dialog should appear after the delay and be dismissed on pause, just as before.